The adapters cast the result of every findViewById call to a view type, e.g. (ImageView) or (TextView). On current Android SDKs these casts are redundant and produce lint warnings that clutter the code. The aim is to drop them across the project and leave behavior unchanged.

In SearchAlumniAdapter's getView, when a new row is inflated, the holder fields imgUser, imgLoc, txtUserBatch, txtUserName and txtLocation are filled by casting each findViewById result to ImageView or TextView. Since API 26, findViewById is generic (returning T extends View), so the assigned field's type already gives the target type. The explicit cast adds nothing, and lint and the IDE flag it as redundant. The same pattern appears in the other adapters: GroupUsersAdapter, CustomerAdapter, AllEventsAdapter, NotificationsAdapter, EventLikeAdapter, DonorsAdapter and probably more. I'll clean them all in one sweep so the code stays consistent.

Removing the cast does not change runtime behavior. The implicit cast at assignment still throws ClassCastException if a layout id points to a different view type, just as the explicit cast did. This relies on compileSdkVersion being 26 or higher, which I should confirm in the build file; with an older SDK the code wouldn't compile. No new test is needed. A successful build plus a quick check that the alumni search list still shows the image, batch, name and location is enough.